When cart rows are scrolled and recycled, a product image from an earlier bind can still finish loading and show up on the reused row, so a cart item shows another product's picture. A rebound row should only ever show its current item's image.

In CartItemViewHolder, bind calls imageView.load(item.image) with a custom Target. That means Coil never sets the image itself, and onSuccess sets the bitmap on the view. Whatever load call returns is thrown away. When the holder is recycled and bound to another CartItem, the earlier request is still in flight. If it finishes after the new one, or the new one fails, onSuccess from the old request writes the stale bitmap into the row. The comment says a failed load leaves the previous image in place, which makes the stale picture stick.

I'll keep the Disposable that load returns in a field, and at the start of each bind I'll call dispose on the one before it. That way only the latest request's target can fire. I'm not clearing the image or checking the item's identity inside onSuccess, because cancelling at the source is simpler. On the first bind the field is null, so the safe call does nothing. A test should bind the same holder twice, quickly, with two images, and check that only the second one ends up on productImageView.